The home-screen test makes the notice bar appear by writing a stored flag in setup, so it never shows that a real user action turns the bar on. It also only checks that one notice, "赛博朋克2077", appears. The test should reach the bar the way a user does, by logging in with "demo"/"demo1234", and should check that both expected notices are shown, including "系统维护公告".

Today the test setup writes `is_show_notice` as true in `ShareProUtil` before every test in this class. That means `homeFillsFromServerAndAShortcutOpensItsScreen` sees the notice bar no matter how the app decides to show it, and every other test in the class starts with that flag set too. I want the bar to come from the path a user takes. A login should turn it on, so I drop the stored flag from setup and call `StandIn.login("demo", "demo1234")` at the start of that one test, before `MainActivity` is built. I still need to confirm that `StandIn.login` really leads to the notice bar being shown. The other tests here now start without the flag, so I should check whether any of them depended on it.

The test already waits for `home_fl_notice` to become visible and then collects the page texts. Checking only "赛博朋克2077" would still pass if the bar rendered just its first entry. So I compare against both expected notices with `containsAll(Arrays.asList(...))`, adding "系统维护公告", and keep the separate "王者荣耀" check. That needs the `java.util.Arrays` import. The test should pin down that after a login the bar is visible and holds both notices.